The dashboard's expense widgets (variable expense, fixed expense and cost distribution) have no way to get their data in the dashboard view model, so they stay empty. They should load from the dashboard expense service for the selected period, filter type, company, branch and vehicle. Each widget should show a clear error state when a request fails or comes back empty.

The view model already has a live data holder for each expense widget: mVariableExpenseData, mFixedExpenseData and mCostDistributionData. It also has remote.getDashboardExpense and the request constants VARIABLE_EXPENSE_REQUEST_DATA, FIXED_EXPENSE_REQUEST_DATA and COST_DISTRIBUTION_REQUEST_DATA. Nothing joins them. The three calls are the same except for "request_data" and the live data that receives the result. So I'll write one private suspend loader keyed by widget type: 0 for variable, 1 for fixed, and anything else for cost distribution. Three near-copies of the same request would drift apart. I'm making it suspend rather than launching inside, as getFuelVsDistanceWidgetData does, so the caller picks the scope and can run several widgets together. The callers probably already refer to this entry point and to a fuel expense one, and they still need a look.

The request sends user_id, formatted from/to dates, filter_type, company, branch and vehicle ids. The result becomes Result.Success only when response.isSuccess is true and data is non-null. Otherwise it becomes Result.Error with response.message, and any exception is caught and also becomes Result.Error. No widget here shows a separate fuel expense feed, so that loader is an intentional no-op with its parameters suppressed. A test should pin down that each type fills the right live data with the right request_data, that unknown types fall through to cost distribution, and that a failed response, null data or a thrown exception each give Result.Error.